The generated factory ProfileInteractorProvider is typed around ProfileInteractor. The object it actually supplies comes from AppModule.provideStoryRepository and is a story repository. The return type, the cast and the class comment all name the wrong type, so the graph's declared types don't match what the module provides. The factory should expose and cast to the story repository type the module really builds.

Today ProfileInteractorProvider imports app.data.ProfileInteractor. Its static provideProfileInteractor calls instance.provideStoryRepository(dispatcherDefault, api, userInfoDelegate). It passes the result through Preconditions.checkNotNullFromProvides and casts it to ProfileInteractor. get() returns that same type. The module method's name says it builds a StoryRepository, so the cast is probably wrong, and the class Javadoc repeats the wrong type. Nearby factories are being re-pointed the same way. CouponPresenterFactory moves from a ModelPresenter to repository.UserInfoRepository, and RecordMapper moves to app.mapper. This file is one piece of that realignment.

I swap the import for repository.StoryRepository and use it in the return type, the cast, get() and the Javadoc. I keep the provideProfileInteractor name and the class name, because callers elsewhere in the graph probably refer to them by those names. Renaming them would widen the change. I still need to check that provideStoryRepository really declares StoryRepository as its return type, and that every consumer of this factory expects a StoryRepository rather than a ProfileInteractor. Otherwise the runtime cast just fails somewhere else. A test should build the factory with stub providers and assert that get() returns a StoryRepository instance without a ClassCastException. It should also check that a null from the module still fails the checkNotNullFromProvides check.